When transfer state is INIT, sending a shared file from search, or starting a transfer from the other entry points, only reapplies the theme on AmoebaApplication. The progress service does not start, so transfer setup gets no service behind it. Every INIT path should start that service instead.

Today, in SendActivity-style flows such as SearchActivity.sendSharedFile, an INIT status makes the code call AmoebaApplication.getInstance().applyTheme(this), then HomeHelper.refreshActivity(this), then return. OFF and TURING_ON prompt the user. Any other status sends, but only with storage permission (request code 103) and a non-empty sharePath. The applyTheme call reads as if it were meant to bring up the transfer machinery, but its name says it themes the activity. At INIT, what we actually need is the progress service running before the refresh.

Since the shared entry point on AmoebaApplication should probably be startProgressService, I am changing the call itself rather than adding a service start next to applyTheme in each caller. It has to change everywhere the same pattern appears: MyDownloadsActivity, WifiSelfShareFragment, VideoInCardActivity, HomeFilesFragment, HomeHelper, HomeTransferFragment, SendActivity and HomeActivity. That keeps all INIT paths consistent. The doc comment in SearchActivity needs updating too. A test should pin down that INIT invokes the service start followed by the refresh and returns without sending, while the OFF and TURING_ON branches and the permission and sharePath checks are unaffected.